The view that lays out up to four rounded avatar portraits for a special-topic mix is hard to read. Each slot branch in its binding loop uses numbered throwaway names (list2 through list5, imageLoader2, context3, imageView4 and so on), and the three-argument constructor calls its style parameter just `i`. Anyone maintaining it has to work out which number goes with which slot. I want the names to say what the values mean and to read the same way in every slot. What each avatar shows must not change at all.

Here is what the binding loop does now. For each index it picks one avatar slot. Index 0 takes the first entry if the list is non-empty. Index 1 takes entry 1 when the list has at least 2 items. Index 2 falls through to the final else and takes entry 2 when there are at least 3. Index 3 takes entry 3 when there are at least 4. In every case a missing or null portrait becomes an empty string. The string then goes to GlideImageLoader.INSTANCE.loadRoundedImage with getContext(), the matching iv_avatar view and a radius of 20. The logic is fine. The trouble is that every branch invents fresh numbered locals, and the numbers don't line up with the slot or the index. list5 belongs to iv_avatar_3, and imageLoader4 is also used for iv_avatar_3. That mismatch is exactly what makes a reader stop and check.

Each local lives only inside its own branch block, so the numbering buys nothing. I'll give the guarded list a name that says why it can be null: it is the list when it is long enough for this slot, and null otherwise. So longEnoughList. I'll use that same name in all four branches. The index 0 branch already calls imageLoader.loadRoundedImage(context, portrait, imageView, 20) with plain names. I'll use imageLoader, context and imageView in the other three branches too, so they match it.

I considered a bigger cleanup. One option is to fold the four branches into a table that maps each index to a view id and do a single bounds check. Another is to swap the odd `index != 2` nesting for a switch. Either would read better. But that restructures control flow, and I'd then have to prove that the order of slots and the fallback to "" stay identical. The existing comments spell out that order and fallback carefully. This task is about naming, so I'll keep the shape exactly as it is and only rename. Then the change is obviously free of behaviour changes.

One thing to check is scoping. The new names repeat across sibling blocks, and Java allows that. But a block-local `context` or `imageView` must not shadow a local of the same name declared earlier in the method or in the loop. The index 0 branch already uses these names, which suggests they are free at that level. Still, I'll confirm there is no enclosing declaration, such as a method parameter named context, before relying on that. The `portrait` variable is declared before the branches and stays shared, so its reset to null on each iteration doesn't change.

The three-argument constructor's last parameter is the style attribute that gets passed through to RelativeLayout. I'll rename it defStyleAttr, the usual Android name. It's only a parameter name, so callers and the super call are unaffected. The two-argument constructor and init(context) stay as they are.

A test should pin down behaviour, not names. With three portraits, iv_avatar_1 through iv_avatar_3 should get entries 0 to 2 and iv_avatar_4 should get "". With six portraits, only the first four should be used. An empty list should give "" in every slot. A null element inside the list should also come out as "". Every call should use a radius of 20. If those cases give the same results before and after, the rename is correct.